Several item classes in the mod carry an unused java.util.function.Supplier import, and the staff item reads the player's x, y and z position into locals that are never used. These produce compiler and IDE warnings and clutter the code. The classes should compile cleanly, and behaviour must stay the same.

In the staff item's release-use path, once the code is on the server side with a ServerPlayerEntity, it stores the entity's coordinates in x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing later in that branch appears to read them. The ammo lookup through ShootableItem.func_220005_a and the inventory scan that follows only work with the entity and the stack. Those three calls seem to be plain getters with no side effects, so I can drop the locals outright instead of marking them used or suppressing the warning. I still need to check the rest of the method, in case a later line, for example sound or projectile placement, refers to those names. If one does, removing them would break compilation.

The Supplier import has no use in this class. It is the same leftover in the food, axe, hoe and armor-style item classes, so I am removing it there too. The only risk is a compile failure if some file does use Supplier, for instance in a tier or ingredient lambda. A clean build across the whole mod will confirm it. Behaviour does not change, so the useful check is that the staff still finds ammo and fires as before.